ItemLambda, the lambda behind an infoRow entry, still expects the old icons.IconImage type and the plain functions.Function0 click type. Callers now work with the f0.f_2 icon type and kotlin.jvm.functions.Function0. ItemLambda should accept these so info rows build with their icon and click action again.

Right now ItemLambda imports icons.IconImage. It stores the first infoRow argument in a field typed IconImage, misleadingly named $modifier, and stores the click action as functions.Function0. Elsewhere the icons come from IconProvider(...).a(), which is cast to f0.f_2, so the icon a caller has in hand no longer matches this field. I am retyping $modifier and the matching constructor parameter to f_2, and $onClick and its parameter to kotlin.jvm.functions.Function0. Wrapping or converting the icon at each call site would only add a layer over a value that is already the right kind. The class itself stays a functions.Function2.

Several things still need a look. Every place that constructs ItemLambda has to pass matching types. The invoke body should hand $modifier and $onClick on unchanged to whatever it calls. Since other classes in the project implement functions.Function0, I need to check that the actions passed here really are kotlin.jvm ones. The doc comment still says IconImage and probably needs rewording. A test should create an ItemLambda with an f_2 icon and a click lambda, invoke it, and confirm that the row shows the icon and that a tap runs the action.